The custom chart views, ProgressBarGroup and BarChartView, use `!!` on values that can never be null, such as `context` and the freshly inflated bar layout. These assertions add noise, draw compiler warnings about unnecessary non-null assertions, and suggest to readers that nullability is a real risk. The code should be tidied so nullability is expressed truthfully. Nothing should change at runtime.

In ProgressBarGroup, each bar is inflated with LayoutInflater and cast with `as RelativeLayout` to a non-null type, yet the next line still calls `newChart!!`. The colour filter calls, both in the bar-building loop and in setBarColor, use `context!!.resources`. BarChartView does the same with `context!!` and `progressBar!!` when it sets drawables, sizes and colour filters. My reading is that `context` is probably a non-null `Context` here, at least in BarChartView, whose constructor takes `context: Context`. I should check ProgressBarGroup's constructor to confirm the same holds there. If both are non-null, every one of these `!!` operators is a no-op that only triggers warnings.

The fix is to delete the operators and keep the same call chains. I am not adding `?.` or null checks, because that would wrongly imply these values can be null and could silently skip work. Behaviour stays as it is: the same drawable mutation, the same `i%4` colour cycling in ProgressBarGroup, and the same `value<goal` colour choice in BarChartView. I am leaving the deprecated `getColor` and `getDrawable` calls alone, since replacing them is a separate change. Tests cannot show a difference. The check is that the project compiles without the unnecessary-assertion warnings and that the existing chart rendering still looks the same.